Payment history pagination misjudges where the history ends. Whether more pages exist is decided from the list shown on screen rather than from the page the server just returned. It should stop asking for more exactly when a page comes back short, and keep loading otherwise.

Right now updatePayments sets isLastPage by comparing paymentHistory.size against ITEMS_ON_PAGE. That list is the display list of IPaymentHistoryItem, built after grouping. It probably holds month headers or stats rows alongside the payments, and probably everything loaded so far rather than just the latest page. Its size says little about whether the server's last response was short. Once a few pages have loaded, it likely never falls below 5, so loading on scroll never stops. A short first page with a header mixed in could also be misread.

The raw page arrives in groupPaymentHistoryWStats as ordersHistoryWStats before it is appended to paymentEntries. That is where the comparison belongs, so I will set isLastPage there from ordersHistoryWStats.size and take it out of updatePayments. I will also update the ITEMS_ON_PAGE comment so it no longer points at updatePayments. A full page still leaves isLastPage false, so the next request goes out, and an empty page counts as last. A test should scroll through history grouped by month, check that further pages load, and check that loading stops after a page shorter than five.